The protocol layer compares command IDs and keys against bare numbers such as 0x04, 0x05, 0x06 and 0x01. The same numbers are repeated across the base protocol class, the armband and kettlebell protocols, and the kettlebell manager. Readers cannot tell which protocol message a number means, and a typo or a value that drifts out of step goes unnoticed. The checks should name the messages they match, while the behaviour stays exactly the same.

In the base protocol class, checkIsHistoryDataRequest returns true when cmdId is 0x04 or 0x06 and ignores key and object. checkIsDeviceVersionData needs cmdId 0x05, key 0x01, and an Integer object. The Integer check guards the cast in onAnalyzedData, so it has to stay. These numbers hide their meaning. Other IDs show up as 1/17, 3, 5 and 1/4 in the subclasses and in KettleBellManager. I can already see the ProtocolMarco class in the protocol package, so I'll point every comparison at its cmd and key constants rather than add a new local set of numbers. One shared set of names keeps the sender side (pushAPPDataToAnalyzer) and the receiver side in step.

The risk is picking a constant whose value differs from the literal it replaces. I still need to confirm that UPLOAD_GET_NRT_DAT_CMDID is 0x04, UPLOAD_GET_FILE_DATA_CMDID is 0x06, DOWNLOAD_VSESION_CMDID is 0x05 and DOWNLOAD_TRANS_LAYER_VERSION_KEY is 0x01. Upload and download IDs can share a number, so a name that looks right can still be wrong. The subclass switch cases need compile-time constants, which ProtocolMarco's fields must be. A test should pin both predicates: true for 4 and 6 regardless of key, false for other IDs, and version detection true only for 5/1 with an Integer, including the null case.